While building a route, choosing "end the day here" only works when the tap lands exactly on a point. A tap slightly beside the points ends no day, so the mode just closes with a plain notice. Ending the day should snap to the route point nearest the tap, so the action reliably works.

Today endDayAt clears the endingDay flag and calls vm.ownEndDayAt(at). If that returns false, it shows the own_day_ending_plain toast. The failure path is what users hit when their tap is near a point but not on one, so no day gets ended. Rather than make ownEndDayAt more lenient, I want to do the matching here. I take the building route's points from vm.building and pick the one with the smallest haversineMeters to the tap. Then I go through the regular edit path with an OwnSetDayEdit for that point's id, passing its existing day or a fresh OwnDay(). Using the edit pipeline probably keeps undo and state handling consistent with other edits. It also means ownEndDayAt may lose its callers, which needs a check.

Edge cases: if nothing is being built or there are no points, I just return after clearing the mode. The toast now shows every time a nearest point is found. Tests should check that a tap beside the points sets a day on the nearest point, that a point's existing day is kept, and that an empty route leaves everything as it is.